When the match screen is paused while a load is still running, that load's result is lost. On return the list shows nothing new until the user acts again. A load that pausing interrupts should pick up again on resume, with the same paging position and filter.

Right now onPause destroys the LOADER_ID_FRIEND2 loader every time. Its own comment says a load still in progress then delivers no result to this activity. onResume only calls super, so nothing restarts the work. If the user leaves during a fetch, the page they were waiting for never arrives. lastTime, the paging cursor, still holds the value the loader was using.

In onPause, before destroying the loader, I want to ask getSupportLoaderManager().hasRunningLoaders() and keep the answer in a field. In onResume, if the field is set, I clear it and call restartLoader for the same ID. Because lastTime and the filter are untouched, the restarted load asks for the same page. I prefer this to no longer destroying the loader on pause, because I want to keep the point of that destroy.

One catch: hasRunningLoaders covers every loader of the activity, not just this one. That is probably fine if this is the only one, but it needs a look. A test should pause during a load, resume, and check that the same page arrives. It should also check that a pause with no load running does not start a fetch on resume.